The lazy-list scope type in package e0 is still named `i`. Every `LazyColumn` content lambda casts its receiver to this opaque name, so readers cannot tell what the object is. It should be named `LazyListScope` everywhere it is used, with no change in behaviour.

In `ConnectionAction`, the switch cases 9, 12 and 13 each cast `input` to `e0.i` and bind it to `listScope`. The code then checks it with `Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn")`. That check message shows the object is the receiver of a `LazyColumn` content block, so the type is a lazy list scope. `MappingEditScreen` and `PersonListScreen` make the same cast inside `layout.LazyLists.column` and call `n(count, null, null, itemContent)` on it. I am renaming the type to `e0.LazyListScope`. I am not adding a wrapper or alias, because an alias would leave the unclear name in place and add a second name for the same thing.

This is a pure rename. Apart from the type named in each cast, the casts, the variable names, the null-check text and the calls on the scope, such as `n`, stay as they are. Because it is a rename, the declaring class in e0 and every other reference to `e0.i` across the project must change together. Otherwise a stale cast fails to compile, or fails at runtime if it is only reachable by reflection. I still need to search for any remaining uses of `e0.i`. No new test is needed. The existing screens that build lazy columns should compile and render unchanged.